The Hilt fragment bases, IntroFragment's among them, reach Hilt's behaviour through helpers whose names are unclear: FragmentGetContextFlag, ViewModelEntryPoints and Preconditions2. They do this for the getContext-fix flag, the default ViewModel factory and the onAttach re-attach check. These references probably do not line up with the Hilt runtime the project builds against. The bases should rely on Hilt's own runtime classes for all three concerns. That keeps them compiling and behaving the same way Hilt fragments normally do.

Today the base does three Hilt-related things. In the context-setup method it wraps super.getContext() in a ContextWrapperHolder.FragmentContextWrapper and sets contextReady from FragmentGetContextFlag.isFragmentGetContextFixEnabled. Its getDefaultViewModelProviderFactory delegates to ViewModelEntryPoints.createFragmentViewModel. onAttach(Activity) calls Preconditions2.checkState to refuse a second attach to a different activity. I want each of these to go straight to the Hilt runtime: FragmentGetContextFix for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and the fully qualified dagger.hilt.internal.Preconditions for the check. The class also needs an import for GeneratedComponentManager, which the sibling bases declare they implement. Qualifying Preconditions in full avoids a clash with any other Preconditions already imported.

Some siblings declare the factory return type as androidx.lifecycle.a0.c, a name that is unclear. This one already returns ViewModelProvider.Factory, so only the call changes here. The same edits belong in every Hilt fragment base, including Payment, PersonList, ReportDamage and RateCleanliness, so they stay consistent. Those with the unclear return type also switch to ViewModelProvider.Factory.

The edge case I need to watch is polarity. The old call reads as "fix enabled" and the new one as "fix disabled", while the field it feeds is named contextReady. I still need to look at how getContext reads contextReady, so I can confirm what a detached fragment returns under each setting of the flag. A test should pin that down. It should also check that onAttach with a second, different activity still throws the "onAttach called multiple times with different Context!" message. And it should check that the default factory still resolves the fragment's ViewModel through Hilt.